Sharing an event as an image always gives a light card, even when the user picks the dark style on the preview screen. The data binding for the image preview draws the title, date, time, zone and calendar, but nothing follows the chosen style, so the light or dark choice has no effect on the card or on the shared picture. The card should take a dark ground when dark is chosen, and the shared image should match it. The Job 17 test should prove this, and should also check that the share dialog names its three ways: image, text and .vcs file.

The preview binding has five LiveData-backed fields today, one per text view in executeBindings. Bits 0x1 to 0x10 of mDirtyFlags track those fields, 0x20 marks a new view model and 0x40 a full invalidation. Nothing observes the view model's checkedType, so clicking the dark radio button changes the model but never reaches the card. The test only compares the bitmap's size with the card's size, which is why the missing behaviour went unnoticed.

I'm adding checkedType as a sixth observed field rather than handling it in the activity. That keeps all of the card's look in one binding. It means the observed count passed to super goes from 5 to 6, and onFieldChange accepts localFieldId up to 5. The new field takes bit 0x20, so the view-model bit moves to 0x40 and invalidate-all moves to 0x80. The text loop's mask becomes 0xC0. The new ground block runs on 0xE0, meaning its own bit, a new model or a full invalidation. In that block I register field 5 on getCheckedType(), or null when there is no model, and paint the ground. As the new class comment says, a value of 2 means dark and anything else is light. A null model or null value has to fall back to the light ground. The bit renumbering is the risky part: a missed constant would silently leave either the texts or the ground stale. I'm updating the class comment to match.

In the test, after the preview opens, I'll click rb_dark, settle, share, and decode the stream. Then I assert the width, height and pixel (0, 0) against card.width, card.height and Color.BLACK. This probably assumes the dark ground is pure black at the corner, so I need to check the colour the binding actually sets. I'll also make the shared helper read the latest dialog's shown texts and require the image, text and vcs strings before it clicks the chosen type. That way every share path confirms the dialog offers all three.